CommonUtils compiles, but several small helpers that code throughout the app needs are still missing from it. These are the IntRect and Rect conversions (to an Android Rect, to a RectF, and from a RectF back) and a way for a suspending caller to wait on a listenable future. Code that depends on them cannot move into the compiling sources yet. I want them available in CommonUtils with the same behaviour as before. A failed future must surface its original cause, including checked exceptions. The class header should say where these now live.

Right now CommonUtils ends with the layout helper that calls requestMeasure(false) on a MeasuredNode. Its header says the remaining helpers wait in CommonUtilsRest, and RectConverters carries toRectF. The rect conversions and the future await are probably among the helpers still sitting in the rest file. I need them in the compiling class so callers can build. This follows the same pattern the sibling classes are using: the job lookups and rounded rect are moving from PrintJobCodecRest into PrintJobCodec, and the future helpers from PrintUtilRest into PrintUtil.

The rect helpers are direct field copies. toAndroidRect passes s21's a, b, c and d as left, top, right and bottom. toRectF does the same for y02. fromRectF reads left, top, right and bottom back into a y02, so a round trip keeps all four edges. A second toRectF already exists in RectConverters, so the header has to name both to avoid confusion.

awaitFuture is the delicate one. If the future isDone, I read it at once through p0.f and return without suspending. An ExecutionException from that read is unwrapped and its cause is rethrown unchanged. If the cause is null, I build a u71, pass it to f2.h0 with f2's class name, and throw it. Otherwise I create a uv over a01.y(continuation), attach a uo0 listener (tag 7) on ib0.INSTANCE, register zb1 as the cancellation handler, and return cancellable.r().

Rethrowing an arbitrary Throwable from Java would force a throws clause that callers don't expect. So I wrap the whole body in an outer try and route everything through a private generic sneakyThrow. That is the same trick PrintJobCodec already uses. I could wrap the cause in a RuntimeException instead, but that would change the exception type callers see, so I reject it. The catch for ExecutionException also needs a never-taken throw in front of it so the compiler accepts the handler; probably p0.f doesn't declare that exception.

Beyond the class itself, the header comment needs updating. The copies in the rest file probably have to go, and callers need a check that they resolve to the new location.

Tests should pin down the following:
- the field-to-edge order of both conversions
- the RectF round trip
- a completed future returns its value directly
- a failed future rethrows the very same cause instance, checked exceptions included
- a null cause yields a u71
- a pending future returns whatever cancellable.r() gives